DefaultSessionMetricsSender gets its event tracker, logger and event creators through mutable lateinit fields, and debugMode is a mutable var. If the sender is used before they are set, it crashes at runtime. Its dependencies should be required when the sender is built, so they are fixed and always present.

Right now DefaultSessionMetricsSender declares eventTracker, logger and eventsCreators as lateinit vars and debugMode as a var that defaults to false. Something outside the class has to assign them after construction. If sendEvent or any other method runs before that happens, it throws an UninitializedPropertyAccessException. The mutability also lets the sender's configuration change partway through its life. I'm moving all four into the primary constructor as private vals, and debugMode keeps its default of false. That way the compiler enforces that the dependencies exist, and the fields are read-only after construction.

Whatever currently builds the sender and then sets these fields, probably a builder or setup method elsewhere, needs a look and has to be rewritten to pass them as constructor arguments. Any setter-style code for debugMode has to go too. A test should build the sender with fake EventTracker and MetricsSenderLogger instances. It should check that with debugMode false the events go to the tracker, and that with debugMode true they are only logged and never reach the tracker.